The requests-tab test opens the main screen directly, without going through the app's normal start (splash and consents). It then relies on a single full looper idle to settle after switching tabs. The main screen now opens on the home list, whose shimmering and animated cards ask for new frames without end, so a full idle never finishes. The test should start the way the app does and wait reliably for the requests screen.

Right now the test builds MainActivity with no intent, so it skips the splash and consents flow. After it sets the bottom navigation to the requests tab, it calls shadowOf(Looper.getMainLooper()).idle() and expects the nav controller to be on requestsOverviewFragment. The home list's loading cards shimmer, and its cards animate without end. Each frame asks for the next one straight away, so idle() may never return. I'll build the activity from StartTestSupport.startToMainScreen(). That helper now pauses Choreographer frames while the home destination is shown and lets them run again once another tab is picked.

For settling I won't keep idle(). I'll use StartTestSupport.await until the nav host's primaryNavigationFragment is an IxnoTroFragment. await steps the clock forward in small amounts, so the frames held back by the pause still arrive and the fragment transaction can finish. After that, the test should still check that the current destination is requestsOverviewFragment, and before the switch that the tab titles stay as they are. The other main-screen tests (lists, chats, outgoing requests) need the same intent-based start and await-based waits.